The area-code test that checks a failed code request leaves an empty list and a still letter bar waits a fixed second for the reply. That is slow on fast machines and flaky on slow ones. It should wait until the app's requests are actually answered and handled.

Right now aReplyWithoutCodesLeavesTheListEmptyAndTheLetterBarStill starts ChooseAreaCodeActivity with magic/get_code failing with 502. It then spins waitFor until one second of wall-clock time has passed, and hopes the reply has come back by then. If the reply is late, the test asserts on an activity that hasn't seen its reply yet. If it is quick, the test just idles. AlertTest already solves the same problem properly: it idles the main looper, reaches into HttpUtils' private retrofit field, gets the OkHttpClient's Dispatcher, and waits until the running and queued call counts are both zero.

I'll lift that into a protected static helper, waitForReplies, on AppTest. AlertTest and this test can then share it, and AlertTest drops its reflection imports. The helper throws ReflectiveOperationException, so this test method now declares throws Exception. The test should still pin down that the slide bar's touch shows "A" in the dialog and that lv_countries has zero items once the failed reply is handled.